The key listener in FacebookLiveDialog still calls its dialog parameter `arg0`, while its other parameters already have meaningful names. The handler should read clearly, matching the sibling YouTube dialogs being tidied the same way, and behave exactly as it does today.

Inside `onKey`, the dialog parameter is `arg0`, but `keyCode` and `event` are already named properly. The only use of `arg0` is the `dismiss()` call that runs after `listener.onLiveEvent(showTag, 5, liveVideo)`. The method then returns false, so normal key handling goes on. I want to rename it `dialog`, the name the Android interface uses. I am doing the same in YouTubeSettingsDialog's `onKey` and YouTubeBroadcastDialog's `onItemClick`.

The enclosing method already has a local `dialog`, the one `setOnKeyListener` is called on. A parameter of an anonymous class method may shadow an enclosing local, so this compiles. Inside the handler, `dialog` then means the parameter. That keeps `dismiss()` aimed at the same `DialogInterface` that `arg0` pointed to, the one that delivered the event. I do not switch to the outer variable, because that would rely on the two being the same object. This is a rename only, so a test just needs to confirm that the key path still notifies the listener, dismisses, and returns false.